In the category list, a category with no icon URL keeps whatever the recycled row showed before: another category's icon or a spinning progress bar. Rows with no icon should show the standard placeholder with no spinner, so the list never shows the wrong icon or looks stuck loading.

In onBindViewHolder of CategoryAdapter, an icon load starts only when getIcon_png() is non-null and non-empty. In that branch the progress bar becomes visible and Picasso loads the image. Its callback sets nid_place_holder on failure, and probably hides the spinner. When the URL is missing, nothing touches holder.imageView or holder.progress_bar. RecyclerView reuses holders, so a recycled row keeps the last bound icon or a visible spinner. A Picasso request still in flight for that ImageView can also finish later and paint the old category's icon onto this row.

I am adding an else branch that resets the holder. It calls Picasso.with(context).cancelRequest(holder.imageView) to drop any pending load, sets the progress bar to GONE, and sets the placeholder drawable. That is the same drawable the error path uses, so a failed load and a missing URL look the same. Cancelling matters: clearing the image alone would not stop a late callback from overwriting it. I also update the comment above the branch. A test should bind a row with a URL, then rebind the same holder to a category with a null or empty URL. It should check that the placeholder shows, the spinner is gone, and no late image arrives.